The options field that decides whether progress is uploaded to the cloud automatically is named for notifications. The settings menu labels it "Auto Cloud Save" and the cloud upload check reads it. Rename it so the name states what it controls, and keep stored settings and behaviour as they are.

Today OptionsStore holds a notificationsOn int, default 1. The defaults reset sets it to 1, and it is written into the "@"-joined settings string between sfxOn and lastLevel. SaveLoader reads it back in the same position. SettingsMenu flips its sign under the "Auto Cloud Save" toggle and shows "Yes" when it is positive. CloudSave.checkCloudUpload returns early when it is negative. Nothing ties it to notifications, so the name misleads anyone who reads these call sites.

I'll rename it to autoCloudSaveOn everywhere. That covers the field, the reset, serialization, SaveLoader, SettingsMenu, CloudSave and its comment, and MenuJobsTest. The field stays at the same position in the saved string, so existing saves load unchanged. Any other code that still uses the old name probably needs a look. The test should confirm that tapping the first toggle negates autoCloudSaveOn and that the label reads "No" or "Yes" to match.